The transaction list screen and several sibling screens talk to the support library through short opaque names: the action bar is reached via `h()` and configured with calls like `c(true)`, `d(false)`, `c(1)` and `a(...)`. The activity implements interfaces called `d` and `i` with callbacks named `a` and `l`. Nobody can tell what the code does without looking up each call, and the overloaded letters are easy to confuse. These screens should use the readable action-bar and scroll-callback API names, and the filter spinner, title, up button, first-scroll config fetch and filter restore must behave exactly as they do now.

Today the activity extends TransactionListActivity and implements `android.support.v7.app.d` and `observablescrollview.i`. In onCreate it calls `h()` repeatedly. Judging by the arguments, `c(true)` enables the up button, `d(false)` hides the title, `c(1)` switches to list navigation, and `a(spinnerAdapter, this)` attaches the filter spinner with this activity as listener. onResume reads `h().b()` as an item count and calls `h().a(int)` to select an entry. bindViews calls `h().a(String)` to set a title. The callbacks are `a(int, long)` for a navigation selection, and for scrolling `a(int, boolean, boolean)`, `l()` and `a(l)`.

The problem is readability, not a runtime fault. The same letter means different things depending on argument types. `c(true)` and `c(1)` are different operations, and `a` is used for a title, a selection index, an adapter registration and three unrelated callbacks. A reader cannot tell which interface method an `@Override a(...)` satisfies without checking signatures. I want each call and override to carry its meaning: getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setNavigationMode, setListNavigationCallbacks, getNavigationItemCount, setSelectedNavigationItem and setTitle. The interfaces become ActionBar.OnNavigationListener and ObservableScrollViewCallbacks, with onNavigationItemSelected, onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent taking ScrollState.

I could keep the letters and add comments explaining each call, but that leaves the overload ambiguity in the code and doubles what has to be kept in sync. Since the named methods are the support library's public API, using them directly is the only change that makes the code self-describing. I keep the literal `1` passed to setNavigationMode so the behaviour matches today, even though a named constant would read better. FaturaListActivity already uses ActionBar.NAVIGATION_MODE_LIST, so changing it later is easy. The comment in onResume that refers to `h().b()` has to name getNavigationItemCount, or it will describe code that no longer exists.

The mapping has to be exact, because a wrong guess still compiles in places. The three `c`/`d` calls must keep their order. onResume keeps its branches as they are: when filterSelected is 7 it selects entry 6, otherwise it selects the saved index only when the item count is `>=` that index. The override bodies do not change. onScrollChanged still calls fetchRemoteConfig only while firstScroll is true, and the other two scroll callbacks stay empty.

Every other screen that uses the same short names needs the same treatment. Otherwise the interface and base-class names no longer line up and nothing compiles. TransactionParcelas has the same scroll callbacks and action-bar calls. ReportCategoryActivity has the same spinner setup and restore, and its base class becomes AppCompatActivity. FaturaListActivity also uses the loader manager, fragment transactions, the progress bar, the window feature and the adapter cursor. FavoritesActivity needs the same action-bar and progress-bar renames. Anything else built on TransactionListActivity probably needs a check too.

Tests should fix the behaviour, not the names. Opening the transaction list should show the up button, hide the title and show the filter dropdown with the options array. Choosing an entry should reach onNavigationItemSelected. After a resume, the last saved filter should be selected again, and manual mode (7) should show entry 6. The first scroll should trigger the remote config fetch, and later scrolls should not. The same checks are worth running on the report and invoice screens, since they share the spinner restore pattern.